The portfast status collector records each interface's portfast state in the interface's general `status` field. That field probably carries other interface status too, so values can overwrite each other and the reported portfast results become ambiguous. The portfast state ("checked", "unchecked" or "static") should live in its own field and be reported from there.

Today the collector sets `curInt.status` for each interface. It sets "unchecked" by default, and it tests "spanning-tree portfast trunk" and "spanning-tree portfast disable" before the plain "spanning-tree portfast", because both longer forms contain the plain form. The plain form becomes "static" when the device enables the `portfast_trunk` menu item, and "checked" otherwise. The results array is then filled from `ipStatus.status`. Sharing a generic name like `status` with other interface data is probably the cause: anything else that writes status would clash with the portfast value.

I keep the parsing, its order and the values exactly as they are, and only move where they are stored. Writes and the read that fills `results[i]` both use a dedicated `portFast` field on `InterfaceStatus`. I still need to confirm that `InterfaceStatus` declares that field, and to find any other readers that expect portfast in `status`. A test should feed config lines with trunk, disable, plain portfast (with and without the `portfast_trunk` menu item) and no portfast at all, then check the results array for each case.